Across the decision-tree node code, imports are renamed with misleading aliases: Context becomes Context2, SB becomes CodeTitle, and similar. Readers can't tell which real types are meant. We want the actual type names used directly, so signatures like DTNode.execute read plainly and match their declarations.

Right now DTNode imports com.briviza.srm4m.context.Context as Context2 and com.briviza.srm4m.effectivity.SB as CodeTitle. It then uses those aliases in ExecutionResult.sb and in the execute signature. Nothing in this file seems to clash with the real names, so the aliases only hide what the types are. The same pattern shows up in the node implementations. ExpressionEvaluator is imported as InterpreterService, Logger as ILogger, Sanitizable as MeasureUnit, and InvariantResolver as EffectivityMatcher. I'll drop the aliases and use the real names, without adding new typealiases, because an alias only moves the confusion somewhere else.

The aliases are resolved at compile time, so every implementer of execute keeps the same signature. The switch-case, restriction, foreach, variable-assignment and Note code all need the same cleanup, so no file mixes the two styles. Before each file loses its alias, I need to check that it doesn't already import another Context or Logger that would clash. The foreach node also changes which exception it throws, and that needs its own check. The main test is that the project compiles and the existing decision-tree execution tests still pass.